The audio favorites screen can hang on its loading indicator. If any favorite has no media enclosure link, nothing is recorded for that item, so the list never counts as fully loaded and the spinner never goes away. Availability checks that are still in flight also keep running after the screen is destroyed. On tablets, the stop, mute and unmute controls and the progress and volume sliders do nothing when touched. Loading should always finish, pending checks should stop with the screen, and the tablet controls should respond.

In checkAvailability I look up the enclosure link for the item. If there is one, I send a HEAD request, and its callbacks add the row as present or absent. If there is none, the method falls through silently: no row is added and allItemsLoaded() can never become true, so hideLoading() is never reached. The fix is an else branch that calls addItemAndNotifyUI(id, position, false) and then makes the same allItemsLoaded() check before hiding the loader. That treats a missing link like a failed HEAD request. I could have skipped the item entirely, but the completion logic probably expects one row per favorite, so marking it absent is the consistent choice. I'll also update the method's doc comment, which currently describes the hang.

onDestroy already calls cancelAll(TAG), but HEAD requests go into the queue without a tag, so they keep running after the fragment is gone and their callbacks can touch a dead UI. Adding them with FE.addRequestToQueueWithTag(..., TAG) brings them under the existing cancel, and the comment there should say so.

In the view setup, prev and next get touch listeners, but on tablets stop, mute, unmute, audioProgress and volumeLevel never get listeners. Inside an FE.isTablet() guard I'll register this as the click listener for the three buttons and as the seek-bar listener for the two sliders. That assumes the fragment implements the click and seek-bar listener interfaces, and that these views exist in the tablet layout; I still need to confirm both.

A test should load a favorites set where some items have no enclosure link and check that loading hides and those rows show as absent. It should also destroy the fragment mid-load and check that the HEAD requests are cancelled.